The search screen has several faults. The city spinner always opens on the saved default position, even when the user has already picked a city elsewhere in the app. The category list gets no usable height on devices whose screen density is not one of the four handled cases, so its rows are hidden. Tapping a category stores its id in the wrong filter slot, so the search results are filtered by the wrong field. The business-area database can be left open when loading fails. The screen should show the current city, lay the list out at any density, filter correctly and always release the database.

Before attaching the listener, the city spinner is set to cityIndex. Nothing reconciles that value with ContextApplication.s_cityId, the city the app currently considers active. I want to walk the cityID array, find the entry that matches s_cityId, and use its position. I keep the setSelection(cityIndex, false) call before the listener is attached, so the change does not fire a selection event. If cityID is null or nothing matches, cityIndex keeps its old value. That fallback matters, and a test should check both the matching case and the no-match case.

The list height is chosen from a chain of exact checks on densityDpi: 120, 240, 160 and 320. Any other density falls through every branch, so totalHeight stays 0 and the list collapses. That covers tvdpi, xxhdpi and newer buckets. Adding more constants would only defer the failure to the next new density. A final else that scales the 160 dpi row height of 50 by dm.density, minus the same 2, covers everything else in a way that matches the existing pattern. I leave the four explicit branches alone so current devices don't shift. The comment above them currently says unknown densities leave the height at 0, so it has to describe the new fallback instead. A test could stub a density such as 213 or 480 and assert a nonzero height that is proportional to the row count.

In the category click handler, the content id is written through setInfoTemp.setType2. The selection made on this screen should go into type1, so the call should be setType1. It is still worth checking how the result screen reads type1 and type2 to confirm that mapping.

For the area lookup, the BizAreaDB is created inside the try block, and dh.close() is the last statement in it. Any exception from fetchRecord or the adapter code skips the close, and the catch block swallows the error without a word. I'll declare dh before the try and close it in a finally, guarded against null and wrapped in its own catch so that a close failure can't escape. The return of area stays unchanged.